The list adapters, including the shot-photo list adapter, build on classes and methods from the com.zhy adapter package with unclear names like a_2, c_2 and a(...). They should use the library's readable RecyclerView adapter API (CommonAdapter, ViewHolder) so the code is easier to read and maintain.

Today ShotImageAdapter extends a_2<String> and overrides a(c_2 holder, String item, int position). Inside, it fetches the ImageView with holder.a(R.id.iv_shotted_img) and passes it to ImageLoader.load with b and the item. These names are unclear. The same pattern appears in TaskImageAdapter, ShopListAdapter, ComFunAdapter, PlaceholderAdapter, ShopTagAdapter2 and TaskImportanceAdapter. ShopReportHeadDelegate has a matching form built on an item-view delegate. I'll move all of them to the named API together, because a half-migrated set of adapters would not compile against one base.

For this adapter, the base becomes CommonAdapter<String>, the bind hook becomes convert(ViewHolder, String, int), and the view lookup becomes getView. The body stays the same, including the b reference passed to ImageLoader.load. ComFunAdapter switches to mContext, so whether b still resolves on CommonAdapter needs a look. A test should check that each row binds its URL into iv_shotted_img.